The history screen's fields have misleading names. The view that holds the selected courseware's video list is called emptyLayout, as if it were a "no history" placeholder. Several buttons and listeners are also misnamed. Rename them to match what they do, so the back-button logic reads correctly.

The back listener decides between finishing the activity and returning to the history list. It calls activity.finish() when historyList is shown or emptyLayout is not shown. Otherwise it restores the "学习记录" subtitle, hides emptyLayout and shows historyList again. The logic is right, but the name emptyLayout points the wrong way. The child click listener shows that view together with setupVideoList(), so it is the video panel, not an empty-state placeholder. I'm renaming the field in HistoryActivity to videoPanel, with a matching Javadoc. I'll keep the same R.id.empty lookup, since renaming the layout id would spread into resources for no gain.

This file only needs the field reference and its comment updated. The condition and the visibility changes stay exactly as they are. The child click listener has to switch to videoPanel in the same step, or the build breaks. I should also check for any other readers of emptyLayout. The related renames are actionButton to backButton, playButton to reloadButton, selectedPosition to editMode, and the two listeners to reloadClickListener and deleteClickListener. These are meant to leave behavior unchanged. A test should cover both paths: back from the video panel returns to the list, and back from the list finishes the activity.